The thread-pool code keeps redundant final local copies of method parameters, such as in afterExecute and in the thread factory's newThread. They add noise and, in one case, a misspelled name. We want these methods cleaned up to use their parameters directly, with unchanged behaviour.

In afterExecute of TimedThreadPoolExecutor, the parameter r is copied into a final local called task. That local is then used only to remove the record from records and to drop the runnable from its group list. Nothing captures it in a lambda or an anonymous class, so the final copy does nothing. It probably dates from a time when captured variables had to be final. The same pattern appears in PriorityThreadFactory.newThread, where runnable is copied into a misspelled runable before it is passed to PriorityThread.

I will use r and runnable directly and leave the locking, the lookups and the logging as they are. Renaming the parameters instead would touch the signatures for no gain. Behaviour does not change, because the same object reference reaches records.remove, list.remove and the PriorityThread constructor. Any test therefore only needs to confirm that a completed task's record and group entry are still removed, and that threads still get the configured name.